In RuleGroup910, the box-index and in-box-position calculations for Sudoku cells wrap already-integer expressions in needless (int) casts. This adds noise to code that is already hard to read and suggests to readers that some type conversion is going on when none is. The arithmetic should read plainly, and behaviour must not change.

The expressions computing s as i-i%3+j/3 and t as 3*(i%3)+j%3, along with the later s=r-r%3+c/3 in the two places that check whether all of a candidate's positions share a box, are each wrapped in (int). With integer operands these expressions are already int, so the casts do nothing. A reader could take them as a hint that one operand is a long or a double. The nearby comments work through examples like (4,7) giving box 5 and position 4, which only hold under integer division. That makes the stray casts more confusing, not less.

I'll drop the casts and keep the expressions exactly as they are. The operands i, j, r and c are probably ints; I should confirm their declarations, because if any were long, removing the cast would stop compiling rather than silently change behaviour. No other code needs to change. A regression test should check that box and position indices come out the same for all 81 cells, for example 5 and 4 for (4,7), and that the rule produces the same deductions on a fixed puzzle as it does now.